The random chat screen keeps its messages only in an in-memory list, so nothing ever appears in the message list. Sent and received messages, the partner's typing notice, read receipts and the sending/sent state of one's own messages are all invisible. Picking a photo or video from the attach panel does nothing, and the panel is not sized to match the keyboard. The chat should show its rows, newest at the bottom. Own messages should update as they are sent and read. Media picked from the panel should be sent. Without this the chat cannot actually be used.

Right now `ChattingActivity` holds a plain `messages` list, newest first. `showMessage` inserts at index 0. `showToast` reuses or inserts a TYPING row at the front. `dismissDialog` drops a leading TYPING row. `showEmptyState` and `notifyMessageSent` are empty. The list is never bound to `contentRecyclerView`, so every one of these calls changes state nobody can see. The root cause is simply that no adapter sits between the rows and the view.

I want to replace the list with a `MessageAdapter` that owns the rows, and attach it in `onCreate`. I keep the existing newest-first order rather than flipping it. A `LinearLayoutManager` with `reverseLayout = true` draws index 0 at the bottom, so every call site that treats "first" as "newest" stays correct, and the typing row naturally sits at the bottom. The alternative is appending to the end and reversing all the index logic. That means touching every method for no gain.

The holders group consecutive rows of one side through `Message.previousMessage`, so `showMessage` has to set it before adding. The subtle case is the typing row. It must stay first, so the new message goes behind it, and its predecessor is the first row only if that row is not TYPING. Otherwise it is the row at index 1. When the typing row is the only row, `getMessage(1)` has nothing to return, and I need to check that it gives null rather than throwing. After adding, I scroll to the bottom so the new row is visible. In `showToast`, after creating or retexting the typing row, I call `updateMessage` on the first row. The `!!` there holds because that row was either found or just added. `dismissDialog` removes the typing row through the adapter so the view animates it away.

Read receipts come in through `showEmptyState`. The partner reading the chat means every own message newer than the last read one is now read. I walk the adapter's rows newest first, keep only `ME_` types, stop at the first one already `isRead`, and mark and refresh the rest. Using `filterIsInstance<Message>()` keeps this robust if the adapter's backing list carries anything other than messages. `notifyMessageSent` just rebinds the row so the sending spinner and sent state refresh.

Two smaller gaps sit in the attach panel. It needs an `onMediaPickListener` that routes a video pick to `presenter.sendVideo` and anything else to `presenter.sendImage`. It also needs `setKeyboardHeight`. I get the height from a layout-change listener on the input bar. When its bottom moves up (new bottom above the old one, both non-zero), the difference is the keyboard height. Zero bottoms happen during the first layout and would give a bogus value, so I ignore them. Downward moves are the keyboard closing and are ignored too. This depends on the `Message` additions (`type`, `isRead`, `previousMessage`) and on the adapter's `firstMessage`, `getMessage`, `addMessage`, `updateMessage` and `removeMessage`. Those need to match what I call here.

A test should pin down several things. A new message lands behind an existing typing row, and its `previousMessage` skips the typing row. Repeated `showToast` calls keep a single typing row. `dismissDialog` removes only a leading typing row. `showEmptyState` marks unread own messages up to, but not past, the first already read one, and never touches the partner's rows. A picked video and a picked image reach the right presenter call.